Every place that opens the lock screen's preference file passes a bare 0 as the mode argument. This covers the clock activity, the setup screen and the test and startup helpers. The only thing explaining that 0 means private is a note on the shared file-name constant. Readers have to know Android's mode values, or find that comment, to tell the file is private to the app. I want every one of these calls to say the mode by its named constant, so the intent reads directly at each call site. The stored data and behaviour should stay exactly as they are.

Right now HBClockActivity opens the "lockscreenpreference" file through getSharedPreferences(SHARED_PREFS_NAME, 0). It does this in onCreate, where mPrefs is set and registered as a change listener. It does it again when it loads the Base64 image_data. It also does it in several click handlers that read "password" into OnlyPassword and check "showSetupScreen". SetupActivity writes the password and the setup flag with the same literal 0. The Robolectric tests and the AppStart helper do the same. The only hint about what 0 means is the Javadoc on SHARED_PREFS_NAME, which says "Mode 0 is MODE_PRIVATE."

Nothing is broken. The problem is readability: a magic number at many call sites, explained in one remote comment. MODE_PRIVATE is defined as 0, so using the constant gives the same file with the same access. That means the existing stored password, image and settings stay readable. I considered a few other options. One is a small helper in HBClockActivity that returns the preferences. Another is reusing mPrefs in the click handlers instead of fetching again. Both would be tidier, but they change structure and touch more than the intent requires. I'll keep every call where it is and only swap the argument. Once the constant is used, the remark in the Javadoc is redundant, so I'll trim it to just say every preference read in this class uses this file.

Inside the activities, MODE_PRIVATE resolves without qualification, since Activity inherits it from Context. That covers HBClockActivity and SetupActivity, and neither needs a new import. The test classes and AppStart are not Context subclasses, so they need Context.MODE_PRIVATE. HBSettingsTest, PasswordTest and AppStart each need an import of android.content.Context added. HBClockActivityTest's put helper gets the same qualified form. Whether that file already imports Context still needs a look; if it doesn't, the import goes in too. HBSettings also exposes a SHARED_PREFS_NAME. Its own calls inside that class probably deserve the same treatment, and I should check it as well.

There is one edge worth stating. Every writer and reader must keep opening the same file name with the same mode. That holds here, because the value is unchanged and only its spelling differs. I should not reach for a different mode constant by accident while editing these call sites.

No new behaviour means no new test. The existing PasswordTest, HBSettingsTest and HBClockActivityTest already write values through the preference file and check what the activities do with them. That includes the password check and showSetupScreen routing. If they still pass after the edit, the tests and the app are proven to be reading the same private file. That is the property this change must not disturb.